In ImageCache, the GameWorld reference is stored in a field named `game`. That produces chains like `game.game.alphaEffects`, which read as if the same object is referenced twice and make it unclear which object is the world and which is the game. Please rename the field so it matches what it holds and what the constructor parameter is called. The goal is clearer code with no change in behaviour.

Right now ImageCache keeps its GameWorld in a private field called `game`. The constructor takes a parameter called `world` and assigns it with `this.game = world`. The field is read in at least three places in the map image loader. Two of them are the alpha-effects branches, which pick Ghost2.png or Boss5-2.png. The third checks `player.tunicColor == 2` to pick GreenTingle.png. Each of these goes through `game.game`, where the outer name is the world and the inner one is the world's own `game` member. The naming mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename the field to `world` so that it matches the constructor parameter and the type. I'll keep `this.` on the assignment, because the parameter shadows the field. A rename only fixes the names, so I won't add an accessor or cache `world.game`. The field is private, so other classes cannot use it directly. Still, I'll search the rest of the class for any remaining bare `game` references so nothing is missed; the compiler will flag any that remain. The related changes in other files should be checked to make sure none of them depend on the old name. No behavioural test is needed. A successful build, plus map images still switching on `alphaEffects` and tunic colour 2, is enough.